On the services screen, turning a service's toggle off opens a confirmation dialog. If the user taps "No", the toggle stays off even though the service is still active, so the screen misrepresents the service state. The toggles also stay as the user left them after the manage-service request returns a message or an unknown error. The toggles should always match the real state of each service.

Right now the toggle's onCheckedChanged stores the vasServiceBean and, when the user unchecks, shows a message dialog. Its "No" handler only calls stopMessageDialog, so the CompoundButton keeps the unchecked state the user's tap already gave it. To undo that I need to set it back to checked. Calling setChecked(true) directly would fire the same listener again and re-enter the activate/deactivate path, so I'll capture the listener as toggleListener at the top of the callback, detach it with setOnCheckedChangeListener(null), restore the check, then reattach. That is simpler than adding a "suppress" flag field, and it keeps the flow local to this button.

The result handling for the manage-service call has two dialogs, one showing the server's message and one for err_unknown; both just dismiss. Guessing the correct toggle state client-side there is fragile, so after dismissal I'll run a fresh GetServicesGroupTask, which probably rebuilds the list from the server. A test should check that "No" leaves the toggle checked without sending any request, and that closing either result dialog triggers a reload.